Characteristics on our BLE GATT server that are set up for indicate but not notify get no Client Characteristic Configuration descriptor. Clients cannot subscribe to them, so indications never work. Indicate-only characteristics should be subscribable exactly like notify ones.

When building each characteristic, the server code attaches a descriptor with CLIENT_CHARACTERISTIC_CONFIG_UUID, with read and write permission, only when the property mask prox has PROPERTY_NOTIFY set. A characteristic declared only with PROPERTY_INDICATE falls through that check and is created without the descriptor. A client that wants indications has to write the CCCD, so it has nothing to write and subscription fails. The comment states the same notify-only rule.

The smallest fix is to widen the bit test so it matches either PROPERTY_NOTIFY or PROPERTY_INDICATE, by or-ing the two flags into one mask. A second separate branch is the other option, but it could add the descriptor twice when both bits are set. With one combined check, a characteristic that has both flags still gets exactly one descriptor. I'll update the comment to match. A test should pin down four cases: indicate-only, notify-only and both flags each produce a single CCCD, and a read/write-only characteristic produces none.